The two-argument navigation callback that picks a route by switching_field, along with several sibling callback and composable lambda classes, hands back the value V9.r_2.a from every branch. It is unclear what that value is, and callers that treat these callbacks as ordinary Kotlin functions returning nothing cannot rely on getting the standard Kotlin Unit. Every such return, and every doc comment that names it, should use Kotlin's Unit.INSTANCE. Each branch must keep the navigation it does today. Results then mean the same thing across the codebase, and readers no longer have to trace an unclear symbol.

RouteInvoker2.invoke casts its two Object arguments differently depending on switching_field. It builds a route from one of the AppDestination objects and calls navController.navigate, either with an action object or through androidx.navigation.d_2.q with null and 6. Each of the seven exits then returns V9.r_2.a. The invoke doc also promises that every branch returns that same value. Case 4 is already inconsistent. Its inner destinationHandler lambda returns kotlin.Unit.INSTANCE, written fully qualified, while the outer method returns V9.r_2.a.

The trouble is that V9.r_2.a is an unclear name standing where a plain "no result" value belongs. These classes implement ja.n_2, ja.a_2 and ja.o_2, which look like function-shaped interfaces. Their callers probably expect the Kotlin Unit singleton. Some of them may check it by identity or pass it on as Unit. Returning the standard Kotlin object makes that contract explicit and drops a dependency on a symbol whose meaning nobody can see at the call site. I considered keeping V9.r_2.a and only documenting it. That would leave every reader to guess at the symbol, and it would not line up with the lambda in case 4, which already reaches for Unit directly. So I'll import kotlin.Unit and return Unit.INSTANCE from each branch.

The edit has to stay narrow. Route construction, the navigation option numbers (14, 7, 29, 25) and the d_2.q calls all stay exactly as they are, and so do the casts and the ka.g_2.g checks. The existing failure modes stay too. Index 3 still throws NullPointerException when unboxing a null second argument, and so does the default branch on its int unboxing. Any wrong-type argument still throws ClassCastException before anything is returned. Only the value that comes back after a successful navigate changes. The default branch still covers index 6 and every unlisted value, negatives included. The fully qualified kotlin.Unit.INSTANCE inside case 4 can stay as it is, since it now matches the imported form.

The same swap has to happen in the sibling classes that return this value. IndexedCallbackAction changes only in kinds 0 and 1. Its default kind keeps returning Boolean.TRUE, so I must not touch that branch. StringCallbackAction, ScreenContentLambda and PlaylistCallbacks import V9.r_2 or refer to V9.r_2.a in every branch. SectionLambda returns V9.r_2.a from every case of j. In each of these files the doc comments that mention r_2.a or V9.r_2.a need rewording. Where V9.r_2 was imported, that import should give way to kotlin.Unit so nothing unused is left behind. Other files probably use the same value as well, so I'll search the project for remaining references to V9.r_2 instead of assuming this list is complete.

A test should call RouteInvoker2.invoke for each switching_field value with suitably typed arguments and a recording NavController. It should assert that the result is identical to Unit.INSTANCE and that navigate, or d_2.q, received the expected route with the same option or null-and-6 form as before. It should also confirm that a null second argument for index 3 and for the default branch still throws NullPointerException. For IndexedCallbackAction, a test should check that kinds 0 and 1 return Unit.INSTANCE and report the one-based position, and that any other kind still returns Boolean.TRUE. For StringCallbackAction, a test should check that every kind forwards value and returns Unit.INSTANCE.

Nothing here changes which screen opens or with what arguments. The risk stays low as long as every return site is found and no non-Unit return, such as the Boolean.TRUE path, is swept into the change by mistake.